The promotional messages query adds the MessageGroup fragments (DialogMessage, InfoMessage and the related group fragment) even when no requested spot uses them, for example with an empty spot list or with several spots that are all excluded from message groups. They should be included only when a requested spot needs them, so the query carries no unused fragments.

Right now `isMessageGroup` returns true when `containerSpot.size != 1`, or when none of the spots is in `excludedSpotsForMessageGroup`. So only a single excluded spot skips the group fragments. An empty list gets them, which the comment in the query builder even calls deliberate. A list of two or more spots that are all excluded also gets them, because the size check wins before membership is looked at. In both cases nothing in the query spreads ...MessageGroup. The fragments just add weight, and they may be rejected as unused fragments, which probably needs a check against how Prismic validates the query.

I could add an emptiness check to the existing condition. That would still leave the case where every one of several spots is excluded. What the condition should really say is "some requested spot is not excluded", so I'm rewriting it as `any { it !in excludedSpotsForMessageGroup }` and updating both comments to match. Tests should pin these cases. An empty list gets no group fragments. Only excluded spots, one or many, get none. A mix of excluded and non-excluded spots gets all three. The message fragment and the `isBannerMessageGroup` handling must stay untouched.